In DateWheelView, the current month and day are read from Calendar using bare numeric field indices (2 and 5). A reader has to decode them from a comment, and that is easy to get wrong. The code should express which calendar fields it means, with no change in behavior.

In this setup path, DateWheelView converts the seconds value to millis, loads it into a Calendar, and then calls instance.get(2) + 1 for curMonth and instance2.get(5) for curDay. The comment above those calls explains that field 2 is MONTH (0-based, so the +1 makes it 1-based) and field 5 is DAY_OF_MONTH. The values are correct, but the meaning lives only in the comment, and a stray digit would quietly read the wrong field. Replacing the literals with Calendar.MONTH and Calendar.DAY_OF_MONTH has the same runtime effect, because those constants are exactly 2 and 5. Calendar is presumably already imported, since Calendar.getInstance is used.

I'm not restructuring anything else here. The second Calendar instance stays, and so does the ordering before initYears, which the comment says depends on the start edge being set first. A test should check that a known timestamp gives the expected 1-based month and day of month. The month case matters most, so that the +1 offset stays in place.